The drawing helpers in the data2 package (text in a rectangle, centred text, number strings, image cropping and asset loading) sit under a name that reads like an image-rendering class, not a set of static drawing utilities. The helper class should carry a name that says what it is. Every UI panel that draws labels or numbers should keep rendering exactly as it does now.

Right now TransferPage.paint calls ImageRenderer.drawTextInRect four times. Two calls draw the source and target city names into hit areas 0 and 1, in colour 0xffff00 with anchor 17. The other two draw the placeholder "尚未选择" when a pool is null. Other panels lean on the same class for drawTextCentered, drawNumberString, drawNumberInRect, drawImageCentered, cropBitmap and loadAssetImage. These are all static helpers, so the name ImageRenderer gives the wrong idea. I'm renaming the class to DrawUtil and keeping every method signature as it is. Adding a second, forwarding class would leave two names for the same thing, so a plain rename is cleaner.

In this file that means swapping the import and the four call sites. The arguments, the null checks and the colours all stay the same. Every other user of the class needs the same update: MailDetailPage2, TroopPanel, UnionDetailScreen, StaminaPanel and probably more. In that same pass, the panels' addSprite and addAnimator calls on AbstractPanel become loadHitAreas. TransferPage calls neither here, though its constructor still needs a look. A compile of the whole project is the real check, since any leftover ImageRenderer reference will fail to build. Beyond that, a quick visual check that the transfer page still shows the placeholder and the city names in the same spots is enough.